Inside ChatFragment, every call into the chat view from the listeners for send, attach, text change, scroll-to-bottom and cancel-modify first casts `presenter.viewState` to `ChatView`. These casts clutter the code, hide the real intent of each call, and would fail at runtime instead of compile time if the view state type were ever wrong. I want these calls made directly on the presenter's view state with no explicit casts, keeping exactly the same behaviour: the same text resets, the same send-button state and the same scrolling.

Right now each handler in ChatFragment writes `(presenter.viewState as ChatView)` before calling `setMessageText`, `setSendingAvailable`, `openSourceSelectionDialog`, `scrollChatBottom` or `setModifyActionAvailable`. The cast appears in the send completion block, the attach button, the text watcher, the scroll FAB and the cancel-modify handler. It is there because the code assumes the presenter's view state is typed as something wider than ChatView. The fragment itself implements ChatView, so the cast always succeeds in practice. It is noise that also turns a type mismatch into a runtime ClassCastException.

I plan to call the methods on `presenter.viewState` directly. That only compiles if the presenter's `viewState` is already typed as ChatView, which is probably true when the presenter extends a generic presenter parameterised with ChatView, as is common with Moxy. I still need to check the presenter's declaration. If it isn't typed that way, the fix belongs in the presenter's type parameter, not in a local helper like a `chatView` property in the fragment. A helper would just move the cast somewhere else. No other file should need to change if the typing is already correct. I'll also search for any remaining `as ChatView` casts elsewhere in this file so the style stays consistent.

Behaviour must stay identical. After sendMessage completes on the main thread, the input is cleared and sending is disabled. The text watcher enables sending only when the normalized text is non-empty. The FAB scrolls with `ChatScrollStrategy.Bottom`. Cancelling a modify restores `messageTemporary` and hides the modify action. This is a compile-level refactor, so the build passing is the main check. A UI test that sends a message and asserts the input is cleared and the send button is disabled would pin the end-to-end behaviour.